In the advanced manager screen, the periodic refresh of the added RF and RS485 device lists misbehaves. After a few rounds the list refreshes more and more often, because repeated loads stack extra delayed refreshes. Polling also keeps firing after the screen is closed. The refresh should run once every 10 seconds while the screen is open, and stop when it is destroyed.

Right now, each time the RF device list arrives, that handler posts refreshRFRunnable to mainHandler with a 10_000 ms delay. showAddedRs485Devices does the same. Nothing cancels a runnable that is already pending. The runnable probably triggers another load, which lands back in one of these callbacks, so any extra trigger starts a second chain that runs alongside the first. Examples are a manual reload, or both RF and RS485 results arriving. The chains grow and requests pile up. onDestroy also leaves the pending post in the queue, so it can fire against a destroyed activity and hit presenter or views after bleDisConnect.

The fix is to call mainHandler.removeCallbacks(refreshRFRunnable) right before each postDelayed, so at most one is ever pending. I also want the same call in onDestroy. I prefer this to tracking a "scheduled" flag, because removeCallbacks is idempotent and costs nothing when nothing is queued. removeCallbacksAndMessages(null) could wipe other work posted to mainHandler, so I avoid it. A test should check that several back-to-back list results leave one pending callback, and that none runs after destroy.